The identity verification details form has no way back. Someone who opens it, for example from "try again" on a denied submission's status screen, cannot leave through the toolbar and is stuck in the flow unless they use the system back. The form should show a light back button in its toolbar that closes the flow. The status screen should stay as it is, with no back button. The job test should cover this.

The details form fragment, KYCVerifyIdentityFragment, wires up its field listeners and the provide-document button in onViewCreated, but it never sets a toolbar state. So no back button appears on it. The host activities probably already listen for the light back button, and the comment I plan to write assumes they close the flow on it. I should confirm that in KYCFlowActivity before relying on it. The status screen deliberately has no back button, so the state has to belong to the form alone and must not be set at the activity level. I'll set ToolbarState.LIGHT_BACK in onResume rather than onViewCreated. That way the state is restored every time the form comes back to the front, such as after the status screen or the document picker changes the toolbar.

In the job test, the denied-submission path already ends on the form after tryAgainButton. At that point I'll check that toolbar_light_back_btn is shown, click it, and assert that the flow activity is finishing. While I'm there, the street assertion can use the existing text helper, which removes the TextView cast and import. The class comment should mention the back button too.